When a blueprint cut takes out the block that a left-out block rests on, such as the stone under a door that straddles the selection's edge, the left-out block breaks and drops as an item. The summary message sent after the cut then no longer names it correctly. The summary should describe the left-out blocks as they stood before the cut, so players get an accurate account of what stayed behind.

In `Blueprints`, the left-out map comes from `BlueprintSelection.leftOut` and the blocks are captured before `BlueprintCut.takeOut` runs. But `BlueprintSelection.told(level, leftOut)` is only called later, after the sheet goes into the inventory. By then a cut may have removed a supporting block. A door whose lower half sat on it has popped off, so `told`, which reads the level, probably sees air at that position and drops or misnames the straddling door. The fix is to compute `told` right after the capture and before the cut. The existing comment there already says blocks are recorded before a cut takes them out, so the summary should follow the same rule. Re-reading the level later, or special-casing supported blocks, would only work around the ordering.

The existing test places the door straight on the ground, so nothing supporting it is cut. I'll put stone at 2 1 2 and the door on it at 2 2 2, and widen the capture to 2 2 2. The expected message should still name the straddling oak door, with the first count going from 2 to 3, probably because the stone is now taken too. The `entities` output should show the oak door as an item at 2.5 2.5 2.5.